Reloading the review comments can go wrong. Whether the existing comments get cleared and replaced depends on the success flag of the response already stored on the view, not on the page just fetched. A failed refetch can therefore wipe the list, and a successful one can be ignored. The decision should follow the freshly fetched result.

In run(), CommentReloadTask calls ApiClient.fetchReviewList for page 1 with a size of 20, using the view's activity and the actionParam of its action item. It then checks WeShopCommentListView.getResponse(this.view).status.success, which is the response stored from the previous load, not the one just returned. So after a good earlier load, a failed refetch still clears the comments and stores the failed response as the current one. After an earlier failure, a good refetch is skipped entirely and the view stays stuck. The fix is to test response.status.success on the local result. The Javadoc describes the old check on the view's response, so I adjust its wording to say "new response".

I'm leaving the rest of the flow alone: clearing the comments, setting the response, and only logging errors. Two things I haven't checked. If fetchReviewList can return null, or a response whose status is null, the new check would throw. That needs a look, though it was probably already a risk in setResponse. A test should pin down both cases. A failed refetch after a successful load must keep the old comments and the old stored response. A successful refetch after a failed load must replace them.